Other members who are still connecting show up in the active member set as long as they have a location. The filter appears meant to hide them, but it has no effect. Only the local user should be shown while connecting. Peers should appear once they are past CONNECTING and have a location.

Inside the filter in SetActiveFlows' collect, there is an if block for members other than selfUser. It evaluates presence.memberState != CONNECTING, but that result is an unused expression statement. The lambda's value is only the last line, presence.locationTrack?.location != null. So every member with a location passes, whatever their state. The comment even says the state comparison is unused, which looks like an accident, not a design choice. Any other member who is still CONNECTING is leaking into the emitted set.

I'll fold the two checks into one boolean expression. The member passes the state check if it is the self user or its memberState is not CONNECTING, and it must also have a non-null location. The self user is still exempt from the state check, so the local user's behaviour stays as it is. A test should feed in presences for self-CONNECTING-with-location, other-CONNECTING-with-location, other-connected-with-location and other-connected-without-location. Only the first and third should be emitted.